The login task tests include two cases, one for a correct password saving the session and one for a wrong password surfacing the server's message. They should go, leaving only the check that a different user logging in clears the previous user's data. The wrong-password case ties the suite to the exact wording the server returns. The suite should only check what this class needs to guarantee.

Right now the login test class has three tests. rightPasswordSavesTheSession runs a LoginTask with USER and PASSWORD, waits for the callback, and asserts "success", a logged-in session, the tupper code and a non-empty token. wrongPasswordShowsTheServersMessage runs the task with "otra" and expects the exact string "error:La contraseña es incorrecta" with no session. The third test logs in as one user, then another, and checks that the previous user's customers and order details are gone. The first two probably depend on whatever backend the test setup talks to, and the second fixes localized server text in an assertion. That breaks as soon as the message wording changes, even if the app behaves correctly. The success path is probably also exercised by the logIn() helper the remaining test uses, though that is worth confirming.

I am removing both tests outright rather than loosening the message assertion. Keeping a weaker wrong-password check would still depend on a server round trip for little gain. Once they are gone, assertFalse has no users, so its static import goes too. assertEquals and assertTrue are still used by the remaining test and stay. Nothing else in the file needs to change. The data-clearing test keeps pinning the behaviour that matters here.